When a user opens the wallet settings screen and links a wallet such as OVO, the flow goes through the activation screen and the provider's page and then comes back. Afterwards the wallet's row in the settings grid is still not shown as linked, and the settings screen reports no success to the screen that opened it. The activation screen is started in a way that hands no result back to the settings screen. Linking from the settings screen should mark that wallet's row active right away and finish the settings screen with a success result, just as the user expects.

The activation screen sends the wallet position back in its result so that the settings screen can mark the same row active. It is started through `WalletActivationActivity.newInstance`, which always calls `context.startActivity`. Its own doc comment says the caller gets no RESULT_OK from it that way. `SettingWalletActivity.setConnectBalance` reaches it through `WalletNavigation.navigateWalletActivation`, so the settings screen never gets the activation's result. The settings screen already has a `resultLauncher`, probably the one that handles that result. It just isn't used for this launch.

I'll add an optional `ActivityResultLauncher<Intent>` parameter, defaulting to null, to the bridge interface `navigateWalletActivation`, to `WalletNavigationImpl`, and to `newInstance`. `newInstance` will launch through the launcher when one is given and start the activity directly otherwise. Because the parameter defaults to null, other callers of the navigation contract keep their current behaviour and need no edits. Still, I should check whether any caller does want a result. The other way would be to have the settings screen build the intent itself and skip the navigation contract. That would break the rule that callers depend only on the interface. `setConnectBalance` will pass `resultLauncher`, and I'll update the doc comments to describe both paths.

The Robolectric test should drive the real flow. It goes from the profile to the wallet list, then to settings, then uses OVO's activation button at grid position 2, then the web view. There it fakes the provider redirect using a credential code fetched from the stub backend. It then passes each finishing screen's result back to the screen that started it, because the shadows won't do that on their own. The test checks two things: the grid item at 2 has `isActive` true, and settings finished with RESULT_OK. It has to unlink OVO before asserting, so that a failed assertion doesn't leave shared backend state linked for other tests.